Many view holders import their generated data-binding classes under import aliases, such as PrepReadItemBinding or ItemStorylyLayoutBinding. These aliases often don't match the layout, so the types are hard to search and confusing to read. Refer to each binding by its real generated class name.

Right now BlogPostViewHolder imports ItemPrepReadExamScreenBinding as PrepReadItemBinding. It uses that alias for its constructor parameter and as the type argument to DataBindingUtil.inflate for R.layout.item_prep_read_exam_screen. The same pattern runs through the other view holders, and some aliases are actively misleading. PeltedorViewHolder calls its binding ItemStorylyLayoutBinding, and NorveRaViewHolder hides LayoutSuperPitchBinding behind LayoutNorveRaBinding. Someone searching for the class generated from a layout won't find these usages. I could rename the aliases to better names, but any alias still splits the name from the generated class. Dropping the alias and using the real type is simpler.

This is a type-name change only. Layout resources, the inflate arguments and the attachToRoot value stay as they are. I still need to check that nothing else in these files, or elsewhere, refers to the old alias names, and that no unaliased name now clashes with another import in the same file. There is nothing new for a test to pin down. A clean compile of every module involved is the real check.